Push notifications from MyFirebaseMessagingService need a notification channel on Android 8.0 and later. Today the app never creates that channel, so those notifications can fail to appear. The app should make sure the channel exists before any push message is posted.

Right now App.onCreate sets the web-service URLs and builds the ObjectBox store, and it never creates a notification channel. On API 26 and above, a notification posted to the channel ID held in R.string.default_notification_channel_id is probably dropped, because no channel with that ID exists. The messaging service posts to that ID, and Firebase probably uses the same string resource as its default channel. The cleanest place to register the channel is Application.onCreate. It runs before any service gets a message, and createNotificationChannel is idempotent, so repeating it on every start does no harm. I'll create it only when SDK_INT >= O, name it with app_name, and give it IMPORTANCE_DEFAULT.

I'm keeping it in App and not in the messaging service, so that other code posting to the channel, such as the account jobs, finds it as well. A test should post a notification through the account job flow. It should then check that NotificationManager.getNotificationChannel returns a non-null channel for that notification's channel ID.